Several comments in the playing-screen code, and two in its click listeners, name things that do not exist. They mention uttarCards, findTriples, tripleCandidates, pairCandidates, startRound, cardNames, stakeLevels, remainingSeconds, onTurnTimeout, newRoundTime and inGame, but the code around them uses other names. Anyone who searches for these names finds nothing, or is misled about which list or method a comment describes. The comments should name the fields and methods the code actually uses, so that they can be trusted while working on the tip search, turn timer, card images and chip handling. Behaviour must not change.

The comments describe the right ideas but use the wrong names. In the tip logic, one says pairs are judged by pairCandidates, but the next line checks tipPairCards right after findTipGroups. Another says findTriples fills tripleCandidates, while the code calls findSetGroups and then checks cardsH0. The filtering comment also says equal ranks are kept for findTriples. In the throw handling for the right and left seats, the table cards are called uttarCards, but the list that is cleared and refilled is bottomSelected.

The same problem shows up elsewhere. The comments around the round start say startRound, but the call is startNewRound. Two comments warn that a card code missing from cardNames gives a -1 index, and a third says images are matched against stakeLevels, but the lookups use cardCodes. The turn-timer comments talk about remainingSeconds, while the field that is decremented on the timer thread is timerValue. They also say the turn ends through onTurnTimeout. In that branch and the UI-thread check, the call is dealCards, so the comments should name dealCards. In the listeners, the new-round comment talks about newRoundTime while the condition tests screen.timerValue > 0. The exit comment says inGame while the guard is screen.cardsArranged.

I am only going to change the words in these comments. Renaming the code to match the comments would touch many call sites and change no behaviour, so there is nothing to gain from it. It would also go against the names the rest of the project already uses. In each case the comment follows the code, and the code stays exactly as it is. Deleting the comments is the other choice, but they hold real information: equal ranks are kept, a pass leaves the table cards as they are, and the first tick runs with no delay. So I correct the names and keep the explanations. For the findSetGroups comment I also change "is expected to fill" to "fills", because the next line reads cardsH0 right after the call.

Some things need care. I must not change what the comments say about behaviour, only the names in them. The note that the timeout fires on the tick at about 9 seconds when starting from 10 stays as it is. So do the notes that a -1 index throws and that a code matching nothing keeps its previous image. The right-seat and left-seat comments both talk about the same table list, so they should both say bottomSelected and stay consistent with each other. In the Javadoc for showSelectedCards, only the array name changes; the limit that rightHand must not hold more cards than cardViewsC has views stays.

Besides this file, the new-round listener and the exit listener have the same stale names, so I fix them at the same time. After that I want to search the project for the old names, such as uttarCards, findTriples, tripleCandidates, pairCandidates, startRound, cardNames, stakeLevels, remainingSeconds, onTurnTimeout, newRoundTime and inGame. Other comments or docs probably still use some of them, and any that remain should be fixed the same way.

Since only comments change, no test can check behaviour. What matters is that the project still compiles and the existing tests pass unchanged. It would also help to have a check that none of the old names appear in source comments any more, so the same drift is caught the next time a field or method is renamed.